Across the app, parameters and locals in our activities, listeners and helpers carry meaningless names like paramActivity, paramBundle, paramString, localIntent, localBundle1 and localObject1. In SubPageAct especially, the overloaded start methods, showFragment, replaceFragment and onCreate are hard to read, because nothing says which String is a fragment class name or which Bundle is the fragment's arguments. Please give these descriptive names that reflect their role, so the navigation entry points are easier to follow and review. Behaviour must not change: same request code, same "className" key, same transactions and back-stack handling.

SubPageAct is a host activity that shows whatever fragment is named under the "className" key of its extras. It has five static start overloads. Two take an Activity or a Fragment plus a Bundle and call startActivityForResult with request code 217. One takes a Context plus a Bundle and calls plain startActivity. Two take an Activity or a Fragment plus a String, wrap the String in a new Bundle under "className", and delegate to the Bundle overload. showFragment and replaceFragment build a FragmentTransaction, instantiate the fragment via Fragment.instantiate, add it or replace it in R.id.container, add it to the back stack and commit. onCreate passes the intent extras to showFragment. The logic is fine. The problem is that most names are generic, like paramString, localBundle1, localObject1 and localObject2, so a reader has to trace each one to learn its role.

I'll rename by meaning and leave the structure alone. The Bundle that becomes fragment arguments is args everywhere: in the start overloads, in showFragment (which already uses args), in replaceFragment and in onCreate. Using one name for the same concept across the class is the main readability gain. The String in the two String overloads is a fragment class name, so it becomes className, which matches the bundle key it is stored under. The Activity, Context and Fragment parameters become activity, context and fragment. Intents become intent, transactions become transaction, and the instantiated fragment in replaceFragment becomes frg to match showFragment.

I considered going further. I could drop the redundant (FragmentTransaction) and (Fragment) casts, remove the stray args.getString("title", "") whose result is ignored, or pull 217 and "className" into constants. Those are cleanups worth doing, but mixing them into a pure rename makes review harder, because a reviewer can no longer check "names only" by eye. So I leave them for a separate pass. Renaming a method parameter in Java cannot change which overload a call resolves to. Callers such as ConversationSettingsListener, which calls SubPageAct.start(this.activity, bundle), are unaffected, since only the types in the signatures matter.

There are a few edge cases to watch. In the Activity and Fragment Bundle overloads the new local name is intent, and it must not clash with anything in scope. These are static methods, so getIntent() isn't involved, and a local named intent is fine. In onCreate, args is a new local and doesn't shadow any field. The guard conditions stay exactly as they are: null checks, !StringUtils.isNotEmpty(className), and the "".equals(...) checks. The odd double negation in !StringUtils.isNotEmpty is kept on purpose, because rewriting it is out of scope.

The same treatment applies to the sibling classes. In ConversationAct, handleIntent gets intent, and loadConversation gets type, targetId, fragment and uri. loadUsers gets groupId and params, and onReady gets type and targetId. Parameters named act go into ConversationSettingsListener and TabChangeListener, with tabId for the tab callback. onMessageLinkClick gets link. ActionBar's textOf and setTitle get text and title, and the javadoc @param must be updated to match or it will go stale. The request maps in JuShouAct become params, and findGroupInfo in JuShouApp gets groupId and group. Overridden callbacks can rename parameters freely, since Java ignores parameter names for overriding.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract of SubPageAct. The String overloads should put the class name under "className". The Activity and Fragment overloads should launch SubPageAct with request code 217, and the Context overload should use startActivity. Null or empty inputs should return without launching anything. showFragment and replaceFragment should place the named fragment in R.id.container and push a back-stack entry. If those pass both before and after, the rename has changed nothing.